On the debt transfer detail screen, two cases go wrong. In a locale that uses a decimal comma, such as German, the loan amount is not shown properly. A bid record whose bidder has an empty real name also breaks the bid list. The screen should show the amount in the device locale's format, show a nameless bid with a blank name, and show the bid price exactly as the server sends it.

The detail activity probably builds the tender amount with locale-dependent formatting and then handles the result as if it used a dot, for example by parsing it back or by formatting it a second time. That works in a Chinese or English locale but probably fails once the default locale writes "100000,00". The bid rows probably mask or cut the bidder's real name by character position, and that fails on an empty string. I want to check both paths in the activity and its record adapter and fix them there. Forcing a fixed locale everywhere would hide the user's own format, and the related account-detail test expects German-style figures such as "82,19", so I keep locale formatting and stop reading it back.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It blanks "realname" on the first record of the seed's first transfer, 201, in the server state. It then pins three things: the tender amount reads "100000,00", the first bid row has an empty name, and its price stays "4,950.00". The price is server text, and the screen should not reformat it.